When a view is added to a page status layout that is already showing its content, for example a row appended to the create-group list after it loads, the whole content gets hidden again. Content that is already on screen should stay visible.

Right now PageStatusLayout.addView puts every untagged child into contentViews. Outside edit mode it then always calls setContentVisibility(false). That makes sense while the layout is inflating, because declared content should stay hidden until showContent(). It is wrong once content is showing: any later addView hides the list the user is looking at. The fix I want keeps the hiding step but only runs it when isContent() is false. Another option is to hide only the new child, but that would leave one stray view invisible inside a visible content area. Children tagged loading, none, error or other keep returning early, and nothing changes for them. The comment also needs rewording to say the hiding happens "unless content is showing".

For the test, ChatTest already waits for CreateGroupActivity's rows. At that point I add a plain View to R.id.layout_page_status and assert that the layout still reports isContent() and that the RecyclerView is still shown.